On the person center screen, tapping the "good at" line when the backend has no instruments configured leaves the loading spinner up for good, so the screen looks stuck. The spinner should go away once the instrument list comes back, even when that list is empty. Otherwise, a fresh or half-seeded backend makes the profile screen unusable.

When `line_good` is clicked, `PersonCenterActivity` shows a progress dialog, fetches the instrument list and then offers it for picking. The existing test only covers a list that has items: click, pick index 1, and the server saves "钢琴". My guess is the code path dismisses the spinner only when there are items to show, so an empty `instruments` array returns without closing it. I still need to read the handler to confirm where the dismiss is, and I want it to run on every outcome, not get one more special case bolted onto the empty branch.

To pin this down, the test needs a backend whose instrument list is empty. I'll read the current `standin.seed` JSON, replace `instruments` with an empty array, write the result to a temp file, and point the property at it while calling `/standin/reset`. I restore the property in a finally block so later tests get the normal seed. Then the test opens the activity, clicks the line, grabs the latest dialog and waits until it is no longer showing. That is the behaviour I care about, so I'm not asserting any list contents.